Across the UI screens and dialogs, label, text field and origin alignment is set with the bare integer 1. It is unclear to readers what 1 means, and it is easy to get wrong. The alignment should be stated with libGDX's named alignment value. On-screen centering must not change.

In PauseScreen the "game.paused" label calls setAlignment(1) right after it is built from a LabelStyle using Assets.bodyFont and Color.RED. In libGDX the value 1 is Align.center, so the label is already centered. The only problem is that the magic number hides that. The same pattern is repeated across many classes, including SmoothnessDialog, LevelTile, GameOverScreen, ResumeDialog, PuzzleLevelDialog, NameEntryScreen and MainMenuScreen. MainMenuScreen also passes 1 to setOrigin. I want them all consistent, so each file gets the com.badlogic.gdx.utils.Align import and uses Align.center.

I am not touching the fixed 200 by 40 size or the comment about scaleForPlatform. Because Align.center equals 1, behaviour is identical. I will still check whether any remaining bare alignment integers, such as in further files, mean something other than center before swapping them. A test could assert that the label's alignment still reads back as Align.center, so the rendering stays unchanged.